When the OTT player view attaches, it sets the player type by passing the raw integer index to an opaque method on the player singleton. Please have it use the player's proper typed API to select the player type, so the intent is clear and stays correct.

Right now attach in OttPlayerView gets the OTTPlayer instance and calls this.type.playerType().getIndex(). It then hands the resulting int to player.a. The name of a is unclear, and it takes a bare index. Any future change to how PlayerType maps to indices could silently select the wrong player, and a reader can't tell what the call does. OTTPlayer offers setPlayerType, which takes a PlayerType directly. So I'll keep the PlayerType from this.type.playerType() and pass it as is, without converting to an int. That needs an import of com.yunos.tv.player.entity.PlayerType.

I'm choosing the typed setter over just renaming the local, because it moves the mapping into the player library. I should probably check that setPlayerType does what a(int) did, with no extra side effects, and how it handles a null type. Everything else in attach stays the same: the logging, building the OTTVideoView, and clearVideoViewBg. A test should check that attaching with each type leads to setPlayerType receiving the matching PlayerType.